GuiDrawUtils currently offers several look-alike static accessors that callers use for the same per-frame integer: getFlag, getAltFlag, getDisplayMode, flowCounter, flagA and flagB. Screens, the text field and the map renderer each pick one more or less at random. Nobody can tell whether they differ, and reading or changing the GUI code means chasing each variant. The wanted outcome is one clearly named accessor for this value that every caller uses the same way.

In this mouse options screen, initGui, handleMouseClicked, handleKeyTyped and drawScreen read the local r from GuiDrawUtils.getFlag(). onFocusChanged alone reads it from getAltFlag(). Elsewhere the same kind of local comes from getDisplayMode, flowCounter, flagA or flagB. At every site I'm touching, the result is only stored in an int and, where its use is visible, tested against zero, as in the map renderer's checkerboard branch. That makes the variants look interchangeable. The root issue is naming, not behaviour: each caller grew its own alias. Before removing the aliases I still need to check in GuiDrawUtils that they really return the same thing. If getAltFlag or flagB hold a separate state, collapsing them would change branches.

I'm pointing every caller at a single getRenderMode rather than keeping getFlag and redirecting the rest to it. "Flag" says nothing about meaning, and the other names (flowCounter especially) are misleading. The text field, options list, item slot list and map renderer callers move in the same pass so no stale alias remains. Along the way I'm also updating OptionsListScreen to the GuiTextField method names (setMaxStringLength, textboxKeyTyped, drawTextBox). Any caller not yet migrated will fail to compile once the old accessors go, which is a useful check. A test should confirm that the screens still behave the same when the mode is zero and when it is nonzero, especially onFocusChanged, which switches from getAltFlag.